On a first launch, if the app is opened from a link such as a product-detail link, the link is lost. The user agrees to the terms and goes through the guide, and then lands on the main screen instead of the linked page. The link should open once the guide closes.

Right now SplashActivity looks at GUIDE_SHOWN first. If the guide has not been shown, it calls AppNavigator.startMainWithGuide and ignores `link` completely. Only on later launches does the ACTION_VIEW data reach MainActivity, through an intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP set. So a first-time user who arrives from a link never reaches the target. I plan to build that MainActivity intent once, up front. On the first-run path with a link, I start it together with GuideActivity using startActivities, so the guide sits on top and the main screen already holds the link underneath. When the guide closes, MainActivity probably handles the link as usual. I'm not going to change startMainWithGuide itself, because its other callers should keep their current behaviour. The later-launch path then just reuses the prebuilt intent.

The test in AppNavigatorTest runs as host and launches SplashActivity with a qualedex product-detail link. It taps "同意", waits for GuideActivity, swipes to the last page, taps closeButton, and checks that ProductDetailActivity ends up on top. AppStart also needs `asHost` set so it keeps working under the same driver setup.